In ViewOneChange, the code that loads the app icon still uses placeholder local names: str, str2 and transform0. A reader cannot tell at a glance which value is the package and which is the class name, or what the Glide request object is for. Give these locals descriptive names. Behaviour must stay exactly the same.

Right now, when getItemIcon() returns null, the view reads the package and the class name from itemControlCenter into str and str2. A null class name becomes "". Both values then go to LazyKt__LazyJVMKt.getAppForPkg. The RequestOptions holds a 200x200 override, a CenterCrop and a 46 px RoundedCorners transform, and it sits in transform0 before being applied to the Glide load. None of that is wrong. The names just hide meaning, and the argument order of getAppForPkg is hard to check when the strings are called str and str2. I'm renaming them to pkg, className and options.

This is a pure rename. I'll keep the null-to-"" fallback, the argument order, the size and transforms, and the early return after a non-null icon exactly as they are. I'm not changing the getAppForPkg helper either, even though its name is unclear. I'm doing the same kind of local renames in the other view classes for consistency. No new test is needed. If the existing icon-loading behaviour has any coverage, it should still pass unchanged.